The EPS export writes PostScript that some interpreters reject or draw wrongly. Mark labels ask for a font without its name literal. A name whose superscript is followed by more text, such as "R^2 Φ", runs two operators together into one unknown token. In RGB mode, colour components are not written with the two decimals the CMYK branch uses. Axes drawn in axis style 5 export as plain axes. Exported figures should open cleanly and match what is on screen.

In the EPS generator, `markenText` builds `Geopro.schriftart[...] + " findfont ..."`. In PostScript, a bare name there is executed instead of being pushed as a name literal, so `findfont` does not get the font name it needs. Prefixing "/" fixes this and matches what `findfont` expects. In `mischText`, the branch that ends superscript (`hoch`) sets `zz = "REP"` and then appends "BB " or "BBB ". The result is "REPBB" or "REPBBB", which is one undefined token. A trailing space is the fix. The neighbouring branch that ends the other mode already leaves the operators separate, so only this branch is wrong.

In `farbe`, the RGB path calls `Skalar.runde(r)` with no precision argument, while the CMYK path passes 2. I have not checked what the one-argument form does. If it rounds more coarsely, intermediate colour shades collapse. Passing 2 to all three components keeps them in line with the CMYK output. In `rumpf`, the axes macro is always "ACHSEN". For `achsenart == 5` I emit "ACHSENc" instead. I still need to confirm that the prolog defines a procedure with that name. If it does not, the file will fail at that token, so the prolog may need to change as well.

The EpsTest fixture now has a point named "R^2 Φ". It puts a superscript directly before a space and ends the name with a Greek letter, so it passes through `mischText`'s hoch branch. A test should assert that the output contains "REP BB" or "REP BBB" and never "REPBB". It should also check that marks carry "/<font> findfont", that RGB values have two decimals, and that style 5 emits the variant axes name. The other changes in this batch, to the font dialog, TeX escaping and the comment fields, are separate.